The left menu has a "我的贡献" (my contributions) entry, but tapping it does nothing, so users cannot see what they have contributed. Tapping the entry should open a screen that lists the user's contributions, the same way the other menu entries open their screens.

MenuLeftFragment's onClick switches on the id of the tapped view. It handles the user header, which opens UserActivity, the message entry (message_l), and the other entries. No case handles R.id.contribution, so a tap on "我的贡献" falls through and nothing happens. A screen for the list now exists, so I add a case for R.id.contribution that starts it, and I import it alongside MyCollectActivity and the others. I place it right after the user header case, and that case keeps its break.

Some other branches check login before they navigate. I start this one with a plain Intent from getActivity() and no login check. Whether the contribution screen handles a user who is not logged in still needs a look. A test should tap the contribution entry and assert that the contribution screen starts. It should also tap the user header and the message entry and confirm they still go to their own screens.